The Wave actor and its sibling mesh actors refer to libGDX graphics types under short, unclear names like `ab`, `s`, `t` and `u`. The code is hard to read and maintain. These should use the real libGDX class and method names, with behaviour unchanged.

Wave imports `com.badlogic.gdx.graphics.g2d.ab` and uses it in its region constructor and in its `setRegion` override. That override calls `super.setRegion` and then `setSize(size)`. MeshActor's `setRegion` reads the texture and UV fields through the same opaque name, so Wave's signature has to match whatever MeshActor declares. The type is plainly TextureRegion. MeshActor and its other subclasses, ShapeActor and PulseIndicator, are being renamed to TextureRegion, SpriteBatch and Sprite at the same time, so Wave must move with them. If it doesn't, its override no longer matches and nothing compiles.

In Wave only the import, the constructor parameter and the `setRegion` parameter change. The body, the `final` modifier and the `setSize` call stay as they are. Other odd imports such as `com.badlogic.gdx.math.i` are left alone for now and still need a look later. There's no behaviour to test beyond a successful build and Wave still sizing itself from the region's aspect ratio after `setRegion`.